PickerDialogFragment overrides its Fragment lifecycle methods and reads its arguments through short names like L2, q2 and p3. Nobody can tell which callback each one is. These should be the standard androidx Fragment names, so readers and the framework agree on when each runs. The sibling fragments should move to the same names.

Today PickerDialogFragment overrides L2(view, savedInstanceState) and calls super.L2 on it, then reads O3() for the dialog's window. It also overrides q2(inflater, container, savedInstanceState), which inflates DialogListPickerBinding and pulls "items_arg_key" from p3(). By their signatures these are onViewCreated, onCreateView and requireArguments. In FlowSequenceBottomSheet, p3()'s result is checked with the message "requireArguments(...)", which probably confirms that last mapping. I will rename the overrides and their super calls together, because renaming only the method and not the super call would break the chain. Behaviour should stay the same: requireArguments still throws when there are no arguments, and the checkNotNull on the list still fails for a fragment not built by newInstance.

The same renaming has to happen in FlowSequenceBottomSheet, FlowStepArgument and the Hilt base classes. In HiltInjectedFragment the super calls inside the renamed methods still need a look. O3() and v1() keep their unclear names here. A test should show the dialog listing the items passed through newInstance and its window set up in onViewCreated.